Each non-splash activity registers an anonymous show listener on the shared app-open ad singleton and never removes it. After that activity is destroyed, the singleton keeps holding it, leaking the activity. The listener should be cleared on destroy without dropping a newer activity's listener.

Today BaseActivity's onCreate path hands an anonymous AdEventAdapter to AppOpenAdsUtils.getInstance().setShowListener for every activity except the splash screen. The adapter is an inner object, so it captures the activity: its onAdShow path calls the activity's logEvent. Because the singleton outlives activities, the last registered listener pins a possibly destroyed activity in memory. I plan to keep a reference to the listener in a private field and clear it in onDestroy.

I can't clear it unconditionally. When one activity starts another, the new activity's onCreate usually runs before the old one's onDestroy, and the old one would then wipe out the newer listener. So I clear only when AppOpenAdsUtils' showListener is identical to mine (===). This depends on showListener being readable and setShowListener accepting null, and I still need to check that in AppOpenAdsUtils. The splash activity never sets the field, so it stays null. If the singleton's listener is null at that point, the identity check would match and set it to null again, which does no harm. InterstitialHelper.adListener follows the same pattern and probably needs a look. Tests should cover two things: destroying the current activity clears the listener, and destroying an older activity leaves the newer one's listener in place.